The member rank loader in ObvaNorRankViewModel no longer matches how other view models call requestTransaction. It builds its transaction key with a formatter, passes the reload block by a named parameter, and reads result.data as a typed list. It should use the same call shape and key scheme as the rest of the app, so that the rank request builds and behaves like its siblings.

Right now the view model calls requestTransaction with a key from FamilyIdFormatter.format(familyId) and an onReloadParams lambda that runs FamilyBattleRequest.queryMemberRank(familyId). It falls back to HttpResult(false) on null and then reads result.data as a MutableList<Pair<Int, Int>>?. The other callers now use the generic form requestTransaction<HttpResult>(key) { ... } with a trailing lambda and read the payload from obj or `object` with a cast. I'll follow that. For the key, TransactionKeys.getBattleUser(familyId) looks like the right shared source, but I still need to confirm it is the key the battle request is registered under, so a cached or in-flight transaction is still found.

The payload comes out of obj untyped, so I need an unchecked cast to MutableList<Pair<Int, Int>>? and a @Suppress("UNCHECKED_CAST"), as the other files do. The existing behaviour should stay: a null result still becomes a failed HttpResult that leaves rankList alone, and a successful result with null data still sets rankList to null. A test should pin down three cases: failure leaves rankList unchanged, success with null payload gives null, and a non-null list arrives on the UI thread already sorted.